A private message today carries only its text, sender, recipient uid and a local id, so a chat screen cannot show the other member's name, tell which forum message a row is, when it was sent, or whether a message from this device is still sending, went through or failed and needs a resend.

Mypm holds message, msgfromid, localID and touid. localID marks a message sent from this device, but nothing records how its sending went. The conversation view needs that state. It shows a row as "sending" at once. When the send succeeds, the row is swapped for the forum's copy. When it fails, the row shows a resend button, which the adapter probably decides by comparing the status to "send_fail". The view also needs the other member's username for its title, plus a pmid and dateline for each message.

I am adding tousername, pmid, dateline and status as plain String fields with getters and setters. They stay Strings to match the other fields and the JSON the forum returns. Messages loaded from the forum probably have a null status, so a check must compare against the constant rather than call equals on the field itself. The class comment should say what status means and which three values it takes.